The home dialog's view binding, like the other dialog bindings and dialog classes in the module, reaches its layout and view ids through an AppResources holder with nested Layout2 and Id classes, rather than through the standard generated R class. This makes the code unlike ordinary Android code and harder to read, and it ties everything to a holder we would rather not keep. All of these should refer to resources the conventional way (R.layout, R.id). Behaviour must not change: the same layout, the same views, and the same missing-view reporting.

HomeDialogBinding inflates home_dialog through AppResources.Layout2 with attachToParent set to false, and adds the root to the parent itself when asked to. In bind it then looks up dialog_button_end, dialog_button_start, dialog_des, dialog_logo, dialog_title and ll_dialog through AppResources.Id. Each lookup first assigns id, so breaking out of the missingId block leaves id naming the first view that was not found. None of that logic needs to change. Only the place the constants come from is the problem, because they sit in this unusual holder and not in the module's R class.

I am pointing the import at app.ui2.R and rewriting each reference as R.layout.home_dialog or R.id.<name>. The names stay exactly as they are, so each lookup still targets the same view. I could keep AppResources and alias it, but that would leave the odd holder in use, and the sibling files, DialogHomeLikeYouBinding, ConfirmDialog and RoomPwdChangeDialog, are moving to R in the same way. If I skipped this file, the module would be left half converted. I still need to check that app.ui2.R really defines layout.home_dialog and all six ids. The two classes use different layout groups, Layout versus Layout2, and those need to collapse into one R.layout namespace without any names clashing.

Lookup order and the break logic stay the same, so a test should check that binding a complete layout gives non-null fields. It should also check that a layout missing both dialog_des and ll_dialog produces an error naming dialog_des. That confirms the ids still resolve to the right views and that the first missing id is still the one reported.